When local orders without a server booking are turned into ApiTrips.ApiTrip objects, the empty list passed into the trip's constructor has the wrong element type. The Java and Kotlin builders disagree with each other and with the constructor. Both callers should pass an empty list of the element type the constructor expects, so the trip-building code compiles and type-checks consistently.

In ServerOrdersDb each route is turned into a placeholder ApiTrip. It uses empty stop ids, zero coordinates, a zero Duration, and an empty ImmutableList built from an ImmutableList.Builder of ApiGetRoutes.ApiSegment. The Kotlin OrdersAdapter does the same but builds its empty list as ApiGetBookings.ApiBookingsSectionInfo. The two callers disagree, and the constructor probably expects ApiGetRoutes.ApiCancelHoursInfo now. So I change the builder's type parameter here to ApiCancelHoursInfo, and the adapter gets the same type.

I keep the list empty, the same as today. A placeholder trip has no cancellation hours, so I build nothing into it rather than invent default entries. The variable name withSegments no longer fits, but renaming it is cosmetic. I still need to check the ApiTrip constructor signature and anything else that builds ApiTrip. A test should check that a route without a booking still yields a trip with an empty cancel-hours list and that isDateOpen is carried through.